The orientation lookup in ImageHeaderParserChain has the "orientation unknown" sentinel written as a bare -1 in several places: for a null stream, for a null buffer, when a parser's answer is checked, and when every parser declines. The meaning is hidden and could drift from what parsers actually return. The chain should use the parser interface's shared unknown-orientation value everywhere, with no change in behaviour.

Right now both getOrientation overloads return -1 for a null stream or null buffer. getOrientationInternal also treats any parser result other than -1 as the answer and falls back to -1 once all parsers have declined. The comment on the stream overload already says a null stream gives the same value as when every parser declines. That link is only true because the same literal happens to be typed in several places. The parsers signal "don't know" through the interface's constant, ImageHeaderParser.UNKNOWN_ORIENTATION. So I want the chain to compare against that constant and return it too, so the two sides can't drift apart. I'm probably relying on it equalling -1, which I should confirm, so callers see the same values as before.

This is purely a readability and consistency change. The loop order, the rewind-per-parser callback and the stream wrapping all stay the same. I'll look for any other bare -1 orientation checks in the other methods of this class that I might miss. A test should check three things: null stream and null buffer both return UNKNOWN_ORIENTATION, a chain where every parser declines returns it, and the first non-unknown parser result is returned.